The upload form for a theme (VoteActivity) still shows the default window title bar, which looks out of place next to the other community screens; it should open without one. Also, after someone opens a work from everyone's works list, praises it and comes back, the list should reload from its first page so the praise is reflected rather than showing stale, already-paged data.

VoteActivity's onCreate calls super.onCreate and then setContentView(R.layout.vote_activity) without asking for a title-less window, so the system title bar appears. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It has to come before setContentView, because a window feature cannot be requested once content is installed. Changing the theme in the manifest would also work, but it touches shared configuration, and a per-activity call matches how this screen is set up. In uploadFormNeedsAPhotoADescriptionAndAtMostFive I'll assert that vote.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true before the existing form checks run.

For the works list, the existing test already scrolls to page 2 and clicks position 12, which starts the detail with mCollectionsID 2. I'll keep that started intent and feed it back with shadowOf(list).receiveResult using request code 123. Then I'll wait until the adapter count is back to 11, the first-page size, which proves the list was reset and not appended to. I still need to check that the list activity launches the detail for result with that request code and handles it in onActivityResult by clearing the data and resetting the page index. If it doesn't, the list side needs that change too.